Payloads from JPush custom messages go out as a broadcast that any installed app listening for "com.sz90.xl.message" can pick up. They should reach only this app's own receivers. Separately, failures when opening a tapped notification vanish silently and should leave a log trace.

Today `onMessage` builds an implicit Intent with action "com.sz90.xl.message", puts the message in the "msg" extra and calls `sendBroadcast`. Nothing narrows the recipients, so any package that registers for that action receives the payload. The fix I want is `setPackage(context.getPackageName())` on the intent. This keeps the action and the "msg" extra the same, so existing in-app receivers, dynamic or manifest-declared, keep working without changes. A custom permission would also limit recipients, but it needs manifest edits and still leaves the broadcast implicit. LocalBroadcastManager would force every receiver to re-register. Setting the package is the smallest change, and I update the comment to match.

In `onNotifyMessageOpened`, the catch of Throwable is empty. A failed activity launch leaves no trace. I keep the catch so a tap still cannot throw out of the receiver, but log it with `Log.e`. That probably needs the `Log` import and a TAG constant if the class lacks one, which I still need to check.

The test should show that the in-app receiver still gets the message and that the recorded broadcast intent's package equals the app's package name.